The push notification repository and the neighbouring repository interfaces return results wrapped in a type called `m_2`, and attachment downloads come back as `i0_2`. Nobody reading or calling this code can tell what these types are or which operators they support. Callers expect RxJava's `Single`, and downloads should return an OkHttp `ResponseBody`. Please make the push notification repository's signatures use those standard types, consistently with the article and local data repositories. Every method should keep behaving exactly as it does today.

In `PushNotificationsRepositoryImpl`, every public method returns the unclear `m_2`, and it is imported from `w7` both by name and by its fully qualified form. `getNotifications` picks between the full list and a search, depending on whether the query is null or empty. `registerPushToken` stores the token and then subscribes. `resubscribeIfNeeded` emits false without touching the network when the stored token is empty or already sent; otherwise it calls `subscribe`. `subscribe` posts whatever token is currently stored and chains `i` and `l` callbacks for the result and the error. Nothing about this is wrong at runtime. The problem is that the declared type tells the reader nothing, and callers cannot rely on the familiar RxJava API.

I am replacing the type with `io.reactivex.Single` in the interface and the implementation together. The alternative is to wrap or convert at the boundary, but that leaves the unclear type inside and adds a conversion on every call. The short-circuit in `resubscribeIfNeeded` becomes `Single.just(Boolean.FALSE)`, so the early false is still emitted without a request. I am leaving the local variable in `subscribe` raw, as it is today, and keeping the null-check message as it is. The `i` and `l` calls on the chain still need a look: whatever `subscribePushNotifications` now returns has to actually offer them. Those are the handlers that set the sent flag, and behind them, the error fallback to false.

This only stays consistent if the types this file returns from agree with it. `LocalDataRepository` has to declare `Single` for `getNotifications`, `getNotificationsBySearch`, `saveNotification` and `saveNotificationData`. `ArticleRepository` has to return `Single<Boolean>` from `subscribePushNotifications`, with `downloadAttachment` moving to `ResponseBody`. `ArticleRepositoryImpl`, its `DefaultImpls` helper, and probably `Dispatcher.applySchedulers` and `mapResponse` must line up too. Other implementers and callers probably need the same edit.

A test should pin down that behaviour is unchanged. `resubscribeIfNeeded` should emit false and make no API call when the token is empty, and also when it is already marked as sent. `registerPushToken` should store the token before subscribing. `getNotifications` with null or empty input should hit the full list, not the search. A failing subscribe request should still resolve to false rather than an error.